The music-effect controller still refers to library types and calls through opaque short names: a logger reached as `m.a.a.d.a`, a lifecycle owner typed as `d.p.k_2`, and a LiveData subscription made with `.e(...)`. That makes the code hard to read and keeps it out of step with other files moving to the real library names. It should use the proper Timber, AndroidX lifecycle and LiveData API names, with behaviour unchanged.

Right now the method that sends the music command logs "changeMusic %s" through `m.a.a.d.a`. `bindMicEvents` takes a `d.p.k_2` owner and subscribes a `SceneChangeObserver` to the `GetDeviceStatusCmd` LiveData with `.e(lifecycleOwner, ...)`. From how they are used, these short names probably correspond to Timber's debug log, `androidx.lifecycle.LifecycleOwner`, and `LiveData.observe`. Other files are being moved the same way: callers now pass `LifecycleOwner`, use `observe` and `setValue`, and log through `Timber.d`/`Timber.i`. So I'll import `timber.log.Timber`, call `Timber.d` with the same format string and argument array, type the parameter as `androidx.lifecycle.LifecycleOwner`, and call `.observe`.

I'm keeping this to a rename and not changing the logic. The argument stays an `Object[]`, which still works with Timber's varargs. `SceneChangeObserver` is still passed to `observe`, so it needs a check that it implements `androidx.lifecycle.Observer`. Every caller of `bindMicEvents` also has to pass a value typed as `LifecycleOwner`. If a callee still uses the old names, it won't compile, and that is the main thing to verify. A test should show that, once bound, a status update reaches the host only while the owner is active, the same as before.